When a player leaves a puzzle part-way, the board should be saved so it reopens exactly as it was left: pinned pieces in place, floating groups where they were, the tray order kept, and the rotate, orientation and section settings restored. The class meant to record that state cannot currently be used by the puzzle screen, so the save and resume path does not work. The saver should run as an ordinary RxJava single on the app's real database, Kotlin runtime and view types, and report whether the write succeeded. Without this, players lose their progress.

ExecuteStateSaver collects everything about a puzzle in progress. It reads the task's ExecuteStatus and the seconds used, adds any seconds saved earlier for the same task id, and logs a finished event when that applies. It maps each floating group view to its element ids, records the template's grid, the background, the pinned ids, the pending list, and the rotate and orientation values turned into 0 or 1. It writes a JigsawExecuteState row, saves a snapshot bitmap when there is still something floating or pending, and emits whether the row id is zero or above. The logic is sound, but it is written against names that do not line up with the rest of the app: SingleCreator and ResultEmitter, a KotlinIntrinsics helper, JigsawDataBaseHolder with getDao(), IterableUtils, UnmatchedBranchException, and a list of JigsawElementView. The puzzle activity now wants to hand the save to this class instead of doing it itself, so the class has to fit the interfaces that the activity and the database really offer.

My fix is to make the class implement io.reactivex.SingleOnSubscribe<Boolean> with a SingleEmitter, so the activity can pass it straight to Single.create. Then onSuccess is called on the emitter directly, with no cast to an emitter subclass. The null checks move to kotlin.jvm.internal.Intrinsics, the presizing of lists to CollectionsKt.collectionSizeOrDefault, and an unknown rotate or orientation ordinal throws NoWhenBranchMatchedException. Behaviour stays the same in every case: any ordinal other than 0 or 1 still throws. I considered adding thin wrappers that carry the old names, but that would only add a second path to the same database, so I am calling the real API.

The database calls go through JigsawDataBase.Companion.getInstance().jigsawExecuteDao(). The earlier state is read with getById(id) and the new one is written with saveState(state). The success rule stays the same: saveState returns a row id, and anything at or above 0 counts as saved. I should check that saveState really returns the insert row id as a long and replaces an existing row for the same id. If it does not, a second save of the same puzzle could fail or double the seconds.

The floating views are typed as BillingRotator, the view type the activity and tests now pass around for piece groups. The name is unclear, but it is what provides getJigsawElementList(), and the constructor and iterator have to agree with the caller. Two template calls also change. The column count comes from getGridSize(), probably because the template stores one grid size rather than a separate column count, though this needs a look next to getRowCount() to be sure the board is rebuilt with the right shape. The "button" value in the analytics bundle becomes the template's ordinal().

Edge cases I want to keep intact: a missing saved state (null) means no seconds are carried over; saved seconds are only added when they are above zero; the snapshot block is skipped when snapshotHolder is null or the board has nothing floating and nothing pending; the cachedBitmap null path still needs to hold up. The activity side also has to change, dropping its own database and file-writing code and building this saver with the task, the floating group views and the renderer.

A test should play part of a board in the daily black cat puzzle, leave the screen, and then check that jigsawExecuteDao().getById for that id returns a row whose pinned, pending and floating ids, rotate and orientation values and section flag match what was left. It should also check that the emitter reports true and that reopening the puzzle restores the same layout. A second save should add to the stored seconds rather than reset them.